The translation table adapter's bind method casts list items to String even though the list probably already holds strings. This is noise that linters flag and that hides the real types. The casts should go, with no change to what the list shows or logs.

In onBindViewHolder, TranslationTableAdapter logs each item with Log.e and passes it to holder.userName.setText, casting translationTableItemList.get(position) to String both times. The element type is probably already String, which makes the casts redundant. I need to confirm the list's declaration before dropping them. If it were a raw or Object list, string concatenation in the log would still compile, but setText would not. I only want to remove what the compiler already knows, not change the list's type. The same kind of cleanup is being done elsewhere: extra parentheses around the color resource in FontSettingActivity and around the cast view in CustomAlertDisplayDialogEditPasswordActivity.

Behaviour should not change. The log line keeps its ":::>>>" prefix. The text colour is still forced to Color.BLACK before setText, and the FONT_SIZE branches are untouched. No caller needs updating. A test only needs to check that binding a position still sets that item's text, in black, on userName. The project also has to build cleanly, which confirms the list's element type.